The forum screen code uses placeholder names for locals and parameters. The header label is called tv1, and the three padding values passed into displayCategories are space1, space2 and space3. None of these say what the value is, so the padding setup is hard to read and easy to get wrong. Give them descriptive names without changing any layout or behaviour.

Right now the collapsible category header builds a TextView named tv1 that holds the category name. Next to it sits an ImageView showing the up or down arrow. displayCategories takes space1, space2 and space3 and calls setPadding(space2, space1, space3, space1). The only way to tell which number does what is to work out the argument order. Calling tv1 headerTitle says it is the title of the header row. For the spacing parameters, the order of use suggests a smallest value for top and bottom, a middle one for the left, and the biggest for the right. So I'll call them spaceSmall, spaceMedium and spaceBig, which keeps the relative sizes readable at the setPadding call. I'm inferring those sizes from the names I'm choosing, so I should check the call sites to confirm they really pass increasing values. If they don't, the names would mislead.

This is a pure rename. Parameter order and types stay the same, so callers don't need to change, and all four setPadding argument positions stay as they are. I'll leave iv alone for now. The same kind of cleanup is happening in the other controllers and views, so this file matches that. No behavioural test is needed. A compile plus a quick visual check of the forum category padding and the header rows is enough to confirm nothing moved.